The player screen loads a video's detail but never shows it. Under the player there should be the detail header with the title, a comment sort header, and the video's comments. Users currently see only the player and the episode list.

Today PlayerActivityJavaPip looks up detailRecycler and gives it a vertical LinearLayoutManager. It stores mDetailInfo when the detail arrives, but nothing is ever put into that recycler, so the header and comments never show. I will replace it with a plain LinearLayout called detailSections. Each time a detail arrives I clear it and add three sections: the CmsVideoInforStickyTitleAdapter header, the ReviewnfoTextLayoutAdapter sort header, and ReviewnfoListLayoutAdapter with the comment list. I chose a LinearLayout so each section lays out fully and scrolls with the page's detailScroll container instead of being a separate nested list. Clearing first matters because the detail can arrive more than once. The layout XML also has to change: detailRecycler gives way to detailSections inside detailScroll.

The test should check three things. The header's titleView shows the video name. detailSections has exactly three children. The third child holds one row per comment in the fixture for video 101.